The observer and click-action callbacks still take a parameter named only `p1`. That name tells a reader nothing about what arrives: an observed state, a span count, or a clicked view. Give these parameters names that describe what they carry, with no change in behaviour.

In StateObserver, onChanged(Object p1) switches on branch. Both the case 0 path and the default path cast p1 to State and then react to Error, Loading or Success on the edit-info binding. The name p1 says nothing about what is observed. It also matches the sibling callbacks: SearchObserver's onChanged and the invoke methods of EditInfoClickAction and ChangePasswordClickAction use the same placeholder. I am renaming the parameter to value in StateObserver and SearchObserver, and to view in the click actions, where it is cast to View.

This is a pure rename. Each cast, each branch and the Intrinsics check keep their "it" string unchanged, so behaviour must stay identical. That includes the ClassCastException that SearchObserver's doc comment warns about, which the comment should now describe in terms of value. I also need to search for any other p1 uses in these methods. No new test is needed; the existing tests should still pass unchanged.